Across the app, screens decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1, and comments explain "-1 means no network" over and over. The meaning of that magic number lives only in scattered comments, so it is easy to misread or to mistype in new checks. Every offline check should refer to the "no network" state by a readable, named value from NetworkType. Behaviour must not change: the same toasts, refreshes, searches and submissions should happen, online or offline, as they do today.

In this activity, four places read NetworkType.currentNetworkType and compare it to a literal -1. The pull-down refresh reloads avatars, header, ads and the first page of the current tab only when the value is not -1. The pull-up refresh gates paging the same way. The recommend item click and onItemClick show the "无法连接到网络" toast when the value equals -1. The same pattern repeats across many other activities and adapters: login screens, the search screens, order submission, the invite flow, circle lists and others. Several of them restate in a comment what -1 means.

I want one named meaning for the offline state, NetworkType.TYPE_UNKNOWN, and every comparison should use it. A helper such as an isOffline() method would be tidier. But swapping the literal for the constant keeps each condition exactly as it is, == or !=, and keeps the change mechanical and easy to review across many files. The comments that say "-1 means no network" also need to say TYPE_UNKNOWN, or they become misleading.

The key edge case is that TYPE_UNKNOWN must hold exactly -1. If it holds anything else, every gate flips and offline users would fire requests while online users see toasts. I still need to check how NetworkType sets currentNetworkType, and whether anything outside these files still uses a literal -1. A test should fix the constant's value at -1. It should also confirm that one of these gates, for example the refresh listener or onItemClick, still shows the toast when the value is TYPE_UNKNOWN and proceeds when it is any other value.